Our Robolectric test classes still carry journey codes like J1–J22 in their method names and class comments, for example j5j6DragOntoAnotherGroupsAndDragOutUngroups or "(J1–J6, J19, J20)". These codes point to a numbering that nobody reading the tests can look up. They clutter the names and make test reports harder to scan. Several codes are also repeated across different tests. I want every test method named only by the behaviour it checks, and every class comment to describe its area without the codes. The tests themselves should stay exactly as they are.

Today each test class in the suite opens with a Javadoc that lists its scope and then a parenthesised set of J-codes. ListTest says it covers discovery, the speaker list, volume, channel, grouping and the connection watch, followed by J1–J6, J19 and J20. The method names lead with the same codes in lowercase: j1j2SearchMovesToListShowingBoth, j3VolumeReachesSpeakerAndSurvivesRefresh, j19j20WifiOffEmptiesListAndReturnsToSearch and so on. Below the prefix, each name already describes the behaviour fully. The prefix adds nothing a reader can use.

The codes also mislead. Some of them are shared loosely. j20UdpServerListensAgainAfterFailingListener and j19j20SilentSpeakerDropsAndEmptyListReturnsToSearch both claim J20 but check very different things. j1ClosedSearchScreenStopsTicking is filed under J1 only because it touches the search screen. Keeping the codes would mean keeping that mapping true as tests are added, and there is no reference here to check it against.

I considered keeping the codes in a comment above each test instead of in its name. That still leaves a reference nobody can resolve, so I am dropping them entirely. The Javadoc sentences above several tests already explain the scenario in prose, and those stay as they are. In each class comment I keep the descriptive part and cut only the parenthesised codes. ConfigTest's comment reads naturally afterwards as "Wi-Fi setup of a new speaker: one key, direct over HTTP, direct over HTTPS."

Renaming the methods has a few edge cases to check. JUnit 4 discovers tests through @Test, not through a name pattern, so removing the prefix cannot stop a test from running. The stripped names must stay unique within each class. In ConfigTest, for example, directHttpsFromTip and directHttpsTipRetriesAfterComingBack are still distinct. I also need to search the project for any place that refers to a test by its old name: a Gradle filter, a CI include list, a flaky-test list or docs. Any of those would silently match nothing after the rename. DetailsTest calls ListTest.list(2), but that helper keeps its name, so the call is unaffected. Helpers such as list, row and volume are not renamed at all.

The same cleanup belongs in every class with this convention, not only ListTest. That covers CallsTest (J21, J22), UpdateTest (J9), DetailsTest (J7, J8), DashboardTest (J17), AlexaTest (J10–J13, J18) and ConfigTest (J14–J16). Changing only one file would leave the suite half-coded and more confusing than before. In each of them I lowercase the first letter after the prefix so the names stay camelCase, for instance j21CallsReachTheSpeakerAndReport becomes callsReachTheSpeakerAndReport.

No new test is needed, because no behaviour changes and no test body is touched. The check is that the suite runs the same number of tests as before and all pass under LegacyHttpRunner. After that, a search for the pattern "j[0-9]" in test method names and a search for "(J" in the class comments should both find nothing. That includes the slow silent-speaker test, which waits a real minute, so I will run the whole suite rather than a quick subset.